Each Robolectric test class in the app's test suite sets up its own program by hand. Most call TestSupport.resetSingletons from both a @BeforeClass and an @After method, and some also call TestSupport.startServer from a @Before method. Several tests also repeat the same few lines to hand a real WebSocketService to GroupActivity's binding. The copies drift apart: the order differs, some classes skip steps, and the explaining comments don't match. Every test should start from the same clean program, set up in a single shared place that a test class can adopt with one line.

In FamilyMapTest today, @BeforeClass and @After both call TestSupport.resetSingletons, and @Before calls TestSupport.startServer. BackgroundJobsTest has the same trio. HomeCirclesTest and InsideCircleTest only reset. PlacesTest resets in @BeforeClass and again at the end of its own @After, after ZoneProcessor has stopped. The binding step is copied into FamilyMapTest, PlacesTest and InsideCircleTest. Each copy builds a WebSocketService, then registers socket.onBind(null), or onBind(intent) in InsideCircleTest, with setComponentNameAndServiceForBindService under a ComponentName for the service.

I'll put a JUnit ExternalResource inside TestSupport. Its before starts the server and its after resets the singletons, and each class declares it as a @Rule field. I prefer a rule to an abstract base test class because these classes already have their own @Before/@After methods, and a rule doesn't take up the superclass slot. The @BeforeClass reset can go. An after-each reset, with no static state outliving a class, should leave the next class clean as long as every class uses the rule. That is worth checking for test classes that don't adopt it. The reset javadoc needs to say that the rule calls it.

Timing in PlacesTest matters. Rule teardown runs after the class's own @After methods, so the reset still follows stopZoneProcessing's wait on ZoneProcessor. Classes that never started the server now will start it, which should be harmless. The binding becomes a static bindWebSocket that returns the service, because FamilyMapTest uses it. InsideCircleTest will pass null to onBind instead of the intent, so I need to confirm that onBind ignores its argument. The tests should pass unchanged, and one test class's leftover singletons should never leak into the next.